The in-game screen composition in ControlEditorUtils still calls several collaborators through short, meaningless names. These are the game surface call, the activity input hookup, and the title and text of the reset confirmation dialog. Reading or changing this screen means looking each name up to learn what it does, and one comment refers to a call only by its opaque name. I want these references to read by their purpose, so the screen's structure is clear from the call sites. Behaviour must stay exactly the same.

The composable builds an `interactive` flag from the resume state, pause menu, menu, keyboard, exit, save, state-frame wait and launch-loading conditions, plus `pendingAction`, and passes it to `gx1.g` together with `gameId`. Later it calls `hx1.f(activity, c, emulatorFlags)`, where `emulatorFlags` is `Emulator.$stable | activityBits`, computed near the save-state effect. A comment there says those bits carry "into the hx1.f call further down". The reset dialog passes `cc1.m` and `cc1.n` as its title and text slots to `gw5.f`. From how they are used, these are the game surface, the activity input host, and the reset dialog's fixed content. Their names say none of that.

I am giving those declarations descriptive names: `GameSurfaceHost.GameSurface`, `ActivityInputHost.InputHost`, and `ResetDialogContent.title`/`text`. I am updating every call site here to match, and the comment now points to the InputHost call. I am leaving the other opaque helpers (`gw5`, `q12`, `dk1`) alone for now to keep the scope small. Renaming the whole file at once would make review much harder. All arguments stay the same, including the trailing `0` and `emulatorFlags` masks and the `1772598, 16276` values. Those encode changed and default state for the composer, so changing them would alter recomposition.

The renamed classes live in other files, so their declarations must move or be renamed there. Any other callers of `gx1`, `hx1` or `cc1` probably need the same update and still need a search. A test should check that the game screen still composes and responds to input. It should also check that the reset dialog shows the same title and text as before.